The two comparators that sort the run records in the history trail screen have mismatched parameter names, runRecord and t1, which make the code harder to read. Give both the same conventional, symmetric names so the ordering logic reads clearly, with no change in behaviour.

There are two sorting paths. One sorts the full records list when it fits in a single page. The other sorts the first PAGE_SIZE entries from subList. Both use an anonymous Comparator<RunRecord> whose compare takes runRecord and t1 and returns the lasttime difference cast to int. The names are unrelated and look lopsided, so you have to read them twice to see that it is simply first minus second, ascending by lasttime.

I'll rename the parameters to o1 and o2 in both comparators, matching the Comparator convention, and leave the bodies as they are. I'm keeping this purely cosmetic. Moving to a shared comparator or Long.compare would change more than a rename. Narrowing the long difference to int is its own issue and needs a separate look. Ordering must stay exactly the same. Nothing else in the file depends on parameter names, so no other edits are needed, and existing sort-order tests should pass unchanged.